The app's download ability still implements the old ability interface, built on the old pre-job type, so the new downloader core, which takes DownloadStateResolver pre-jobs through ZDownloadAbility2, cannot use it. Its skip-existing pre-job also hands back a generic default job rather than one that skips files already on disk. It should plug into ZDownloadAbility2, keep its two remote switches defaulting to off, and really skip files already downloaded.

Today ZDownloadAbility implements IZDownloadAbility. It exposes zDownloadOn and rangeOn as lazily read switches, and its pre-jobs are typed as DownloadPreJob. getSkipExistingPreJob returns DefaultPreJob even though the preJobs list already starts with SkipExistingFilePreJob. The new DownloadTask runs each pre-job's resolveState and ends the task on the first state that comes back, so pre-jobs have to be DownloadStateResolver. ZDownloadAbility2 is a Java interface declaring getZDownloadOn() and getRangeOn() as methods. A Kotlin val would expose those getters, but Kotlin does not let a val override Java methods, so I write both as explicit override functions. Each one returns a private lazy value, which keeps the read-once behaviour and the false defaults for "bizpediacatalog.zdownload.switch.v7" and "bizpediacatalog.zdownload.switch.v4.range".

getSkipExistingPreJob will return SkipExistingFilePreJob, so the single-job path agrees with the list. Two things still need a look: whether SkipExistingFilePreJob and CDNSwitchPreJob are already DownloadStateResolver implementations, and whether the rest of the class matches the renamed interface methods (getDownloadInterceptors, getUnzipInterceptor, getOkHttpBuilder, getNormalResourceFilePath, lastPathSegment). Callers that read the old properties or pass the IZDownloadAbility type probably need updating too. A test should check that both switches are false when unset, that getPreJobs keeps its order with the skip job first, and that the skip-existing job resolves a finished state when the target file exists but returns null when it is missing.